AuthErrorHandler and its sibling handlers implement the single-argument callback interface and return the unit value through opaque names (i50.k, z_2.a). Callers expecting Kotlin's standard function types cannot use them directly. The handlers should plug straight into Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

AuthErrorHandler implements i50.k and returns z_2.a from invoke as its "void" result. It casts the argument to ResultInfo before switching on kind, copies the stored message and exception into it, and sets the auth_unsuccessful title only for kind 2. The other handlers being moved over alongside it (SettingsCategorySelector, PurchaseHandler, CustomDirectoryHandler, and others) use the same i50.k / z_2.a pair, and FragmentCallback holds an i50.k callback field. So these names are probably just a local spelling of Function1 and Unit. Moving every handler to kotlin.jvm.functions.Function1 and Unit.INSTANCE at once keeps the callback types consistent across files, so nothing ends up stuck between two callback types.

In this file only the interface and the unit value change. The cast, the switch on kind and the title logic stay exactly as they are. A test should check that invoke still returns Unit.INSTANCE, that kind 2 sets the auth_unsuccessful title while other kinds set it to "", and that message and exception are copied for every kind. I still need to check that every remaining i50.k or z_2 reference in the project gets the same replacement.